The list screens call the shared RecyclerViewUtil helpers and their own getData methods with bare numbers: 0 for refresh, 1 for load-more, 1 as the first page and 10 as the page size. Readers need comments to know what each number means. These values should be named once and used the same way across the fragments and activities.

In this fragment, the success path of the purchase-history callback passes a literal 0 as the mode to RecyclerViewUtil.onSuccess. A comment next to the call explains that mode 0 means refresh. The non-success branch and onFailure also pass 0 to RecyclerViewUtil.onFailed. TrainingFragment, BuyHistoryCourseFragment and MineFavoritesActivity work the same way: 0 or 1 for the mode, 1 as the starting page and 10 as the size. The meaning lives in the literals and in comments.

I am using the named constants on RecyclerViewUtil (REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER, DEFAULT_DATA_SIZE). That keeps the names next to the code that reads the mode. Defining local constants in each screen would just copy the same values again. Before I rely on these names, I need to check that they hold the values the literals had (0, 1, 1, 10), so behaviour does not change. Here only the mode argument changes. The trailing page and total stay 0 because this list is not paged, so I am not giving them a mode name. The existing comment can stay, but the name now says the same thing.